The hand-written kotlinx serializers, TimeslotSerializer among them, detect the end of decoding by comparing the element index to a bare -1. That magic number hides its meaning and would break silently if the library's sentinel ever differed. Each check should name the library's end-of-structure constant.

In TimeslotSerializer's deserialize loop, I call input.decodeElementIndex(descriptor) and branch on the result. The branch that sets done = true is written as the literal -1. It works only because it matches kotlinx.serialization's "decoding finished" sentinel. A reader has to know that by heart, and nothing ties the literal to the library. CompositeDecoder already exposes that sentinel as DECODE_DONE. So I match on CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder. I use the named constant instead of keeping -1 with a comment, because a comment would not track the library's definition.

The same literal shows up across many hand-written serializers, with the loop flag written as done, complete, reading or decoding. I update every one in the same way. The other branches should keep their behaviour. A round-trip test for Timeslot (date and timeRange) should pin down that decoding still stops cleanly at the end of the structure.